Several names in the food item code and around it do not say what they mean, which makes the code hard to read and review. The boolean flag for amount parsing is called `toml`, although it means the source value is per kilogram. The list of food numbers is just `codes`, and the public check built on it is `isSuitable`, although it decides whether a portion is shown in ml instead of g. Other names are similar: `bubbleA`, `histAmine`, `context2`, `context3`, `context4`. These should get clear, meaningful names. Nothing the app does or shows should change.

Right now `parseScaledAmount` takes a `Boolean toml` and divides the parsed number by ten when it is true. Its comment says only that "toml divides by ten". What the flag really means is that the cell holds a per-kilogram figure that has to become a per-100 figure. So I will call it `perKilogram` and let the comment say the unit change outright: "25" becomes 2.5, and the -0.01 marker for "x" and "niedrig" is never divided. The tyramine example comment also says "after toml". It should instead say that cell "30" reads as 3 per 100. That value falls in (1.5, 3] at scale 100 and d 1, which gives level 4.

The larger misnomer is `isSuitable` together with `codes`. The doc comment gives the rule: true for categories 6 and 7 and for the listed food numbers. The only reason it exists is the portion unit. Its caller in the details view picks " ml" over " g" with it, and even the comment there has to explain that. The names `isLiquid` and `liquidNumbers` say this directly. I am renaming instead of adding a new method that wraps the old one, because a second name for the same rule would just leave the confusing one in place. Since `isLiquid` is public, I need to search the whole project for other callers of `isSuitable` and update each one. The details view is one of them and changes in the same step. The method still requires the category to be set before it is called, and its comment keeps saying so.

The rest is local cleanup with no effect on behaviour. In `colorFor`, `bubbleA` becomes `bubble`, and the @param tag changes with it. The switch stays as it is: `default` and 0 give grey, and 2, 4, 6 and 8 pick the bubble or tol colour. In the details view, the reused string `histAmine` becomes `histamineLine`. It holds the DAO line first and then the liberator line. The logic does not change: the DAO line needs a blocker level above 2, and the liberator line shows "yes" when the correction is at most 1.

The singleton classes each keep an application context in a field numbered `context2`, `context3` or `context4`. In each class there is only one, so it can simply be called `context`. I should check that this does not hide a `context` field or accessor in the parent classes (`SourceLoader`, `IntolerancePreferences`, `FoodRepository`). If the parent has one, the name now shadows it inside the subclass. In `SharedFoodRepository`, `reuseKeyForSingleThread` becomes `previousNotifier`, since it only saves the notifier and restores it later. I also want to drop the `(OnViewChangedNotifier) null` cast. That only compiles cleanly if `replaceNotifier` has no overload that makes a bare `null` ambiguous, so I need to look at that signature before dropping it.

For edge cases, the -0.01 marker must stay undivided when `perKilogram` is true. Levels outside the listed cases must still fall to grey in `colorFor`, including -1. A food whose number is in the list but whose category is not 6 or 7 must still count as liquid.

Tests should fix the behaviour so it is clear nothing moved. `parseScaledAmount` with true on "30" should give 3. With true on "x" it should give -0.01. With false it should return the plain parsed value. `isLiquid` should be true for categories 6 and 7 and for a listed number like 508, and false for an unlisted number in some other category. The details view should still show " ml" for such items and " g" for the rest. The repository singleton should still restore the notifier it replaced.